Loading a region does not fill the scene's terrain: tile heights, overlays, underlays and settings from the region's terrain file never reach the scene, for plain regions or for instanced maps built from copied, rotated chunks. Both load paths should decode that terrain correctly, because the scene needs it.

In RegionLoader, the per-tile loop (pe1 runs 0 to 63) calls TileDecoder.decodeRegion with the origin, the single-plane flag, the shared buffer, the coordinates, a marker byte, the plane, the region id and the view. The instanced path calls ChunkLoader.loadChunk with t.scene. I want one tile reader, decodeTile, that consumes exactly one record: a mask byte, then height, overlay (id, shape, rotation), underlay and settings in that order. It stores the tile only when it lies inside the scene, so callers can pass -1, -1 to read past tiles they skip. The chunk path goes through GameCanvas.decodeRegion with t.collisionMaps, which probably handles the copy and the rotation, with Cache.tileId giving the rotated y.

Edge cases: mask bits 4 to 7 must throw. A tile with no height takes the plane below, or 0 on plane 0. A chunk's rotation turns the overlay rotation. A blank region is all zero bytes. SceneTiles needs overlay and underlay arrays, and reset must clear them. Tests should cover each mask bit, inherited height, the buffer position after an out-of-scene tile, rotated chunks, and a rejected mask.